The self-product list page handles a failed refresh badly. If the list adapter exists but holds no items, the error response path keeps the old view instead of showing the failure page. When products are already on screen, a failed load can leave the status layout stuck on the loading state rather than going back to the list. Separately, prices are formatted with the device locale, so some languages show a comma as the decimal separator. Failures should always end in either the failure page or the content, and the yuan price should always read like "￥12.50".

There are two failure paths in the load flow. In the first, the response callback sees a failed result, calls handlerException, and shows the failure layout only when adapter is null. An adapter with zero items therefore leaves whatever status was visible, probably the loading spinner. In the second, the error listener already checks both adapter == null and adapter.getCount() == 0, but it has no else branch. I'll make the first path use the same empty check. Both paths then get an else that calls vStatusSwitchLayout.showContentLayout(), so a failed refresh over existing data moves off the loading state and the old list stays visible, as the existing comment says it should. The rule becomes failure page when there is nothing to show, content otherwise.

For the price, `new DecimalFormat("0.00")` picks up the default locale's DecimalFormatSymbols. In locales such as German the output becomes "12,50" next to a yuan sign. I'm passing `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I'm not switching to String.format, because that is also locale-sensitive unless given a locale. Tests should cover three cases. A failed response with an empty adapter should show the failure layout. A failed response or error with a populated adapter should show the content. The price output should stay dot-separated with the default locale set to Locale.GERMANY.